The bill inquiry screen overrides two lifecycle hooks under the unclear names n1 and p1. It should use the standard fragment hooks, so the inquiry reruns whenever the screen resumes and failure observers are reset when it starts. This keeps bills current and shows each error once.

The fragment overrides n1, which calls requestInquiry() so the screen reflects the latest bill state, and p1, which removes failure() observers bound to the activity and earlier views before observing with the view lifecycle. The names say nothing about when they fire. The comments already read like resume and start behaviour, so I am renaming them, and their super calls, to onResume and onStart and keeping the bodies as they are. Adding new wrapper hooks in the base class is the other option, but it would keep the unclear names alive, so I am not doing that.

Because onResume fires on every return to the screen, the inquiry reruns each time, which the comment intends. onStart runs before onResume, so failure observers are reset before the request goes out. Many other fragments use the same n1/p1/i1 names and need the same rename, and I should check that nothing still calls the old names. A test should confirm that resuming triggers one inquiry and that a failure after start, stop and restart is shown only once.